When panel and device logs are uploaded together and one side fails while the other succeeds, the user gets no failure message. The loading indicator just goes away, and the upload looks finished or silently dropped. The same happens when saving the returned links fails on one side only. Also, if one of the two log files exists but is empty, the other side still waits for it, and the flow can hang. A failure on either side should always produce one failure toast once both sides have reported. An empty file should be treated like a missing one.

The presenter starts two uploads side by side and tracks them with the two-slot arrays `countSuccess` and `countFail`, where index 0 is the panel log and index 1 is the device log. Each upload gets a flag that says whether it runs alone. Today that flag is computed as `deviceLogFile == null` or `panelLogFile == null`. In paired mode, every failure path shows the failure toast only when `countFail[0] == 1 && countFail[1] == 1`, so only when both sides failed. The success paths save only when both succeeded. The comment next to the failure check says it outright: one failure next to a success only hides the loading. That is exactly the silent outcome users hit.

The cause is that the toast condition asks "did the other side fail" when it should ask "has the other side reported". I am changing each paired failure check to compare `countFail[x] + countSuccess[x]` with 1 for the other side. Whichever side reports second then shows the toast when it failed, whatever happened on the other side. That covers the case where the second side fails. For the case where the second side succeeds after the first failed, each success branch gets a new `else if` after its both-succeeded check. If the other side's `countFail` is 1, it shows the same failure toast and logs the error. The panel upload callback, the device upload callback and the two save callbacks in `saveBizUrl` all follow this pattern, so all four need the change. In the save callbacks the new branch also calls `hideUploadLoading`, matching the existing save-failure branches.

I thought about showing the toast right when the first failure arrives. But the existing design waits for both callbacks before doing anything visible, and the comment in the start method says so. Reporting early would also mean a second toast, or a confusing toast next to a still-running upload. Deciding on the second arrival keeps one outcome per attempt. It also reuses the counters that are already there, with no extra state.

For the run-alone flag, the upload methods probably skip or return early on an empty file. If they do, the partner never sees a callback from that side and the loading never ends. I am computing the flag with `FileManagerUtils.fileIsEmpty` instead of a null check, which I expect to cover both null and empty. I still need to confirm it treats null as empty. The comment at the call site changes to say "null or empty".

Edge cases: the counters are compared with `== 1`, so they must be fresh at the start of each phase. The start method allocates new arrays before uploading. Whether `saveBizUrl` resets them before the save requests still needs a look. If it does not, the upload-phase counts would carry into the save checks and the new conditions would fire wrongly or not at all. The order of arrival also matters. Each side's new branch reads the other side's counter after bumping its own, so exactly one callback should qualify. The early-return success path still skips `hideUploadLoading` on purpose so the loading stays up while saving. The upload-phase `else if` branches do not return, so they fall through to whatever hides the loading, which I should verify.

A test should drive both arrival orders for each pairing: fail then success, success then fail, fail then fail. It should assert exactly one failure toast and no save. It should check that success plus success still saves and shows the success toast. It should repeat this for the save phase, and check that an empty file on one side lets the other side run alone and finish.